When a refresh of exchange rates fails, the user gets no feedback. This happens when the rates server cannot be reached or returns an error. The refresh button keeps spinning and nothing tells the user the rates were not updated. It looks as if the app is still working or has hung. A failed fetch should show a short notice, and the screen that asked for the rates should be able to stop its refresh animation. The stored rates and the displayed values should stay unchanged.

Today ExchangeRateLoader.fetchRates takes only a finish callback. requestJson runs that callback only on success. Its JSONObject onFailure override is empty, and the Javadoc says outright that nothing is called on failure. The String-response variant of onFailure is not overridden at all. That variant is probably what fires for a non-JSON error body and possibly for a connection failure, so I'll override both. The callers start an animation on the refresh button before fetching. Only the success path ever ends it, so after a failure the button animates forever.

I'll give fetchRates a second Runnable for failure and store it next to the success callback. I'll route both onFailure overloads to one private notifyFailure. It shows a short Toast using R.string.error_rates and then runs the fail callback. I'm putting the Toast inside the loader so every caller gets the same notice. Only the view cleanup is caller-specific, and that goes in the failure Runnable. The callers I need to update are AddBudgetActivity, ItemActivity and AddItemActivity. Each passes a Runnable that calls clearAnimation on the button. The test in RatesJobTest points rates_url at a closed port and clicks refresh. It should check that the latest toast is the error_rates text and that the refresh button has no animation left. It also still checks that the displayed rate, the update time and the stored JPY rate are unchanged.